BrowserAlertDialog builds the dialog window by handing a long list of settings to DialogController: the content view, the bottom-sheet and list flags, the adapter, whether a secondary button exists, the top-right icon and its listener, and the various panels and dividers. DialogController has no place to keep most of this, so the dialog code cannot carry those settings through. The controller should hold all the state the builder hands over. Its button styling calls must also use DialogStyle's current names for the button colour and background factories.

Right now DialogController has the ROM attribute holder, romAttribute, as a public field. Its button-styling branch sets the button height and then colours the button through DialogStyle.getButtonTextColor and DialogStyle.getButtonBackground. BrowserAlertDialog, meanwhile, writes straight into the controller: hasSecondaryButton when a neutral button is set, adapter and checkedItem for lists, and the positive and negative button styles. The new top-right icon click listeners read topRightIconListener and dialogInterface from it too. Most of those targets are not declared on the controller. The colour and background factories now probably go by createButtonTextColor and createButtonBackground, so those two calls have to follow the new names.

I'm declaring the window-building state as plain public fields, grouped after romAttribute with a short comment saying who fills them in. That matches how romAttribute is already exposed and how the builder already writes to the controller. Wrapping each one in a setter would only add noise for state that only the builder, the controller and the icon listeners share. Some names the builder uses, such as checkedItem, positiveStyle, negativeStyle and dialogInterface, are not in my list, so I still need to check that they are declared on the controller.

The defaults matter here. Ints start at 0, booleans at false, and references at null, so every reader has to cope with an unset value. The icon listeners already check for null, and the top-right one falls back to dismissing the dialog. A test should build a dialog with a neutral button and check that hasSecondaryButton is set. It should tap the top-right icon with and without a listener. It should also confirm that a cancelable dialog's button colour and background are unchanged after the renamed calls.